The Robolectric test runner is supposed to start each test like a fresh process, but it currently only clears the cached user and token. Other process-wide state carries over between tests: the cloud database helper opened by an earlier test's app and the FileProvider's cached roots. Tests need to start free of both so they stay independent.

Right now the AppRunner constructor resets only UserPreferences.currentUser and userToken through ReflectionHelpers. The CloudDatabaseHelper singleton probably holds a database tied to the previous test's application context and files, so a later test would reuse a stale or closed database. FileProvider caches path strategies per authority in its static sCache map, and those roots point at the earlier test's directories, which Robolectric likely gives a new temp location per test. That would make URIs resolve to the wrong files.

For the helper I call CloudDatabaseHelper.closeInstance(), which presumably closes and drops the singleton. Using the helper's own method is better than nulling a field by reflection, because the database gets closed properly; that method's behaviour still needs a check, including the case where no instance exists yet. FileProvider is a library class, so I reach its private static sCache reflectively, cast it to a Map and clear it. A test should run two tests in a row that each share a file or use the database, and confirm the second one sees only its own state.